Our code reaches the event bus through meaningless names like O00000o0.O000000o().O00000o(...) and @O0000o0(O000000o = ...). Nobody can tell a post from a register or a subscribe. Callers, subscribers and tests should use EventBus's readable public API so the event flow can be followed and maintained.

Today the test posts a CommentBean with O00000o0.O000000o().O00000o(comment). By how they are used, those calls mean get the default bus and post. Registration reads as O00000Oo and O000000o, unregistration as O00000o0, and subscribers carry @O0000o0(O000000o = ThreadMode.MAIN). These names are unclear, so anyone reading the test has to guess what it does. The fix is to move every caller to EventBus.getDefault() with post, isRegistered, register and unregister, and to use @Subscribe(threadMode = ThreadMode.MAIN).

Wrapping the odd names in a helper would only hide the problem. Using the library's own names keeps the meaning plain. The rename has to be done everywhere at once, in BaseActivity, VestMomentFragment, VestMomentsInfoActivity, VestPersonDataActivity, VestEditActivity, CustomEditTextBottomPopup and this test. Otherwise the imports won't resolve. Behaviour should stay the same, and the test still checks that posting a comment updates the first row to "评论4" with four items in the comments list.